In RongChatManager, looking up a chat member who is not in the local cache returns whatever userInfo held before. That is often a different user's profile, so the wrong name or avatar can show. When the member is uncached, the call should return nothing until the fetched profile arrives.

When dbManager.findById returns null for myid, the code starts an asynchronous request for the chat info and falls through without touching userInfo. So the method returns the previous contents of that field, which probably belong to whichever user was looked up last. The comment even documents this stale-return behaviour. The fix is to clear userInfo to null at the start of the m == null branch, before the request goes out, and to correct the comment to say the call returns null. The response handler then fills the field and the database later.

I am not switching to a callback-based API, because that would change the signature for callers. Nulling the field keeps the existing contract. I still need to check whether callers handle a null return, probably through the Rong provider falling back to a later refresh. A test should look up an uncached id right after a cached one and assert that the result is null, not the earlier profile.